ScannedResultActivity calls RxJava and AndroidX Fragment methods through short, opaque names such as `OooO`, `OoooOo0` and `OooOOoo`, and it imports a type called `OooOo`. Nobody can tell from reading it what `queryPayResult` or the fragment helpers actually do. These are probably not the names that the released libraries expose, so the file may not build against the real artifacts. Sibling classes are being moved to the standard names at the same time. The activity's calls should use the ordinary public API names, with no change in behaviour.

The activity does two kinds of library work. `queryPayResult` builds an RxJava chain. It wraps the `VivoTransactionDetail` in a source, moves the work to a background scheduler and maps it to a `WebPayResultData`. The map saves the transaction only when no record with that id exists, and then looks up the result. The chain then switches back to a UI scheduler and hands the result to a consumer that calls `showSuccess`. The three fragment helpers, `addFragment`, `removeFragment` and `hideFragment`, drive a `FragmentManager` and `FragmentTransaction`. All of these calls go through names like `OooO`, `OooOO0O` and `OooOOOo`, and the scheduler factories sit in packages such as `io.reactivex.o0Oo0oo`. The logic is fine. The problem is that the calls are unreadable and probably do not resolve against the public RxJava, RxAndroid and AndroidX APIs.

I name each call after what the surrounding code says it does. The existing comment says that saving and lookup run off the main thread and that `showSuccess` comes back on the observer scheduler. That makes the chain `Observable.just`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `Function` and `Consumer` imports are already standard and stay as they are. Only the `OooOo` import becomes `Observable`.

For fragments, `addFragment` calls `OoooOo0(tag)` and then checks the result for null to detect an existing tag, so that call is `findFragmentByTag`. `OooO` on the manager opens the transaction, so it is `beginTransaction`. `OoooOO0` is `executePendingTransactions`. On the transaction, the calls become `add` with container, fragment and tag, then `remove`, then `hide`, and the final `OooO` is `commit`.

The one mapping I have to watch is the commit variant. In the sibling files, the transaction method `OooOO0` maps to `commitAllowingStateLoss`. Here the name is `OooO`, a different name, so I map it to `commit`. Swapping in `commitAllowingStateLoss` for consistency would quietly change behaviour in a pure renaming. I also keep the existing order in which `executePendingTransactions` runs after `beginTransaction` but before `add` or `remove`. I keep `hideFragment` committing even when the fragment is null or already hidden, as its comment states. Those are behaviours this work should not touch.

Other classes move to the same names at the same time. `AutoSwingSettingActivity` and `ChooseFragment` get the fragment calls, `PayCodeSuccessFragment` and `SwipeGuideFragment` get the Glide, pager and Lottie calls, and `FingerImpl31` gets the prompt builder. Some of them also point `BasePayFragment` at a new package. I still need to check that the rest of this activity, and the files not yet converted, have no leftover opaque calls. I also need to confirm that the project depends on RxAndroid so that `AndroidSchedulers` resolves.

Tests should pin the behaviour the names now describe. `showSuccess` receives the mapped result on the main thread, and the save-and-lookup step runs off it. `addFragment` does nothing when the fragment is already added or when another fragment holds the tag. `removeFragment` acts only on an added fragment. `hideFragment` still commits a transaction when there is nothing to hide.